The in-painting immersive fragment reads the fragment's internal view field directly instead of going through the public Fragment API. This couples it to framework internals and breaks the build against the current support library. It also applies the starting immersive position from its arguments in onCreate, before the exhibit controller exists and before the immersive sequence size is known, so the initial offset can be set against incomplete state. The fragment should use only public Fragment accessors. It should open at the requested position once its column data is ready, and a restored saved position should still win.

Today the fragment calls setImmersiveOffset with the "inPaintingImmersivePosition" argument inside onCreate. immersiveSequenceSize is computed much later, in onExhibitControllerCreated, from the column's assetData through ImmersiveSequenceSizeHandler. So the first offset is set while the sequence size still has its default value. setImmersiveOffset probably depends on that size, at least for bounds. In any case, setting it before the controller and column data exist means the offset is applied against the wrong state. The saved-state branch in onExhibitControllerCreated already sets the offset after the size is computed, so only the fresh-start path is out of order.

I will move the argument-based setImmersiveOffset call into onExhibitControllerCreated, right after immersiveSequenceSize is assigned and before super.onExhibitControllerCreated runs. The base class then sees the correct offset during its own setup. The savedInstanceState branch that follows still calls setImmersiveOffset with the saved value, so a restore keeps overriding the argument as before. I considered computing the sequence size earlier in onCreate instead. I rejected that because the column data is only guaranteed to be there once the controller is created, which is why the code calls checkNotNull on getColumnData at that point.

Separately, every use of mView becomes getView(). mView is the Fragment's internal field, not part of its public API. The neighbouring changes do the same kind of thing, for example replacing mArguments with getArguments() and mCurItem with getCurrentItem(). The existing null checks stay, since getView() returns null before the view is created and after it is destroyed. The checkNotNull before the slide animation also stays. That path calls getView() several times, but all of the calls happen synchronously on the main thread, and checkMainThread asserts this, so they return the same view. I need to look over the rest of the file and its base class for any remaining direct field access that would still break the build.

A test should check three things. First, a fresh fragment created with an "inPaintingImmersivePosition" argument ends up at that offset after onExhibitControllerCreated. Second, a saved-state restore with a different value ends up at the saved value. Third, toggling manipulation mode still sets the matching content description and sends the selected accessibility event when a view exists, and does nothing when getView() is null.